The fragment that lists the latest draw of six lottery games keeps its mock JSON in locals named str1 through str6. The names say nothing about which game each string belongs to. Worse, "str6" means the latest-draw list in initData and the 七星彩 history in initOpenData, and a comment exists only to explain that clash. The grid's cell list has an unclear name that hides the fact that it holds both number groups. I want names that say what each value is, and no change in behaviour, so that the row, data and order rules are easier to follow.

Today initData builds one latest-draw document in a local called str6, parses it with new JSONObject, and maps its "body" array onto Open rows. initOpenData builds six history documents in locals str1 to str6 and appends them to strList in mTitles order. That order has to match the body order, and the Javadoc and inline comments state that rule in terms of the names, for example "row 0 opens str1". Inside the row convert, a list called buleData takes the first payload group. When there is a second group, the list is cleared, refilled with the first group, has the second group appended, and is handed to the inner CommonAdapter.

The problem is readability, not behaviour. A reader checking that body[0] lines up with the 双色球 history has to count str numbers against the "Mock draw history for …" comments. The two str6 locals live in different methods, so they compile, but it takes a whole comment to keep a reader from mixing them up. buleData is an unclear name, and the list it names holds every cell in the row, not one group.

I'll name each history after its game: ssqHistory, dltHistory, fc3dHistory, pl3History, pl5History and qxcHistory. The latest-draw document becomes latestDraws, and the cell list becomes plain list. I also considered moving the mock strings into assets or a map keyed by lotteryType. That would make the ordering rule explicit, but it changes how strList is filled and touches every consumer of the index order. A rename keeps the scope small and leaves the JSON text and the add order exactly as they are. Once the two locals no longer share a name, the comment that explains the str6 clash can shrink to just describing index 5.

Edge cases are mostly about not drifting. The string contents, including the "digitReuslts" spelling that the model depends on, must stay byte-for-byte the same. Each strList.add call must stay in its current place, so that index 0 is still 双色球 and index 5 is still 七星彩. In the convert, the clear-then-refill sequence stays as it is. Only the receiver's name changes, so the cells are still the first group followed by the second, and the fixed highlight positions still fall on the second group's items. The lambda-free anonymous adapter captures the list as a final local, and that still works under the new name.

Comments have to follow the names. The class Javadoc, the comment after the JSON that compares body[0] with the first record, and the initOpenData Javadoc all mention str1, and they need to say ssqHistory. The same kind of cleanup fits nearby code. In OpenJActivity there are JsonObject, itemslist1 and itemslist. In Home15Fragment there are intent1 and jsonObject1. In Home12Fragment there are object1, jobj, jsonArray3, jsonArray and jsonObj2. In Home12Fragment, list_temp can be folded into the assignment to list_banner. That assignment still runs after the clears, so the order of the parse and the clears is unchanged.

Since nothing observable should change, a test should pin down the current outputs. It should check that strList holds six entries in mTitles order, and that the first record of each history matches the numbers of the matching body entry. It should also check that a row with two groups renders the first group followed by the second, with no duplicates, for example seven cells with "01" last for body[0]. A build check that the class compiles without any leftover str names covers the rest.